The header comment's run instructions hardcode a personal Maven path and a specific Gson version for the classpath. Anyone without that exact jar in that location, or using a different Gson version, gets a command that fails. The instructions should work for any contributor's setup.

The usage comment at the top of the generator tells people to run it from the project root. The classpath it gives points into a local Maven repository at a pinned gson 2.13.1 jar, and the command is split over two lines with a shell continuation. That path only resolves on a machine that has that exact version cached in that exact place. It also goes stale whenever the project's Gson version moves. The script itself only needs some Gson jar, since it imports the Gson classes, so the version and location should not be part of the instructions.

I'll put a placeholder in the classpath that says to use the Gson jar, and fold the command onto one line. The example output directory and the 2026 2027 year arguments stay as they are. I could name the build tool's dependency directory instead, but that would tie the comment to one layout again. This is a comment-only edit, so nothing runs differently and no test applies. I only need to check that the example arguments still match what the generator accepts.